The server process can hang when it should exit. At the interactive "Are you sure you want to continue?" prompt, closed or exhausted standard input makes the loop spin forever instead of stopping. If checking the database structure throws, the server only logs that runtime parameters failed to load and carries on with defaults, starting on an unverified database. And when startup fails, leftover non-daemon threads, such as the pool and the garbage-collection timer, keep the JVM alive. End of input should count as "no". A failed structure check should stop startup with an accurate message. A failed start should let the process end.

In the confirmation loop the code reads one byte at a time with System.in.read(). It accepts y/Y and n/N and treats anything else as a wrong character that repeats the prompt. At end of input read() returns -1 on every call, so the loop prints the prompt forever. I'll treat -1 like 'n': print the exiting banner and return. Auto-confirming would be the wrong choice, because the prompt guards a potentially destructive step. I'll also update the comment above the read so it says end of input answers n.

The try block around the connection does two things, the structure check and then RuntimeParameters.load(conn). The single catch reports every failure as "error loading server runtime parameters, defaults will be used" and falls through, so a broken structure check still lets the server or conversion proceed. I'll add a local boolean, set just before RuntimeParameters.load, that records that the structure check passed. The catch then picks the message from it. When the flag is unset, it returns after printing the stack trace. The finally block still runs on that return, so connection cleanup is unaffected. A failure inside load itself keeps the old behaviour of continuing with defaults.

For shutdown, the main thread sits in join while the server runs, so nothing depends on the pool or timers being non-daemon. Making the QueuedThreadPool daemon and creating the GC Timer with Timer(true) lets the JVM exit when start fails. The session manager's minute-interval Timer gets the same treatment elsewhere. I still need to confirm that nothing else non-daemon is started before join. I'll rewrite the comment that currently says the GC timer thread is not a daemon.

Tests should pin down three things. Piping empty or closed stdin at the prompt exits cleanly rather than looping. A failing structure check prints "error checking database structure" and does not start the server. A failing load still continues with defaults. A start that fails, for example on a port already in use, should also end the process within a reasonable time instead of hanging on leftover threads.